Several Gson response models in the live show area, VirtualGift among them, declare their properties in PascalCase so that the names match the server's JSON keys. That breaks Kotlin naming conventions and makes the calling code read oddly. The properties should use camelCase while still deserializing from the same JSON keys, so parsing does not change.

Right now VirtualGift's properties are named exactly like the JSON keys: DisplayOrder, Emoji, GiftId, GiftImage, IsUserBusy, BlessingMessage and the rest. Gson fills them because it matches fields to keys by name. If I just renamed them to camelCase, Gson would stop finding those keys and leave the fields at their defaults, even the ones Kotlin declares non-null like giftId and isUserBusy. So each renamed property gets a @SerializedName carrying the old key. Writing them out one by one is better than a global field-naming policy on the Gson instance, because that would also affect models whose keys don't follow one pattern. I'm leaving Amount, Currency and Name as they are for now, and I'll keep the existing non-null and nullable types.

The rename breaks every caller that reads these properties, probably in the gift adapters and view models, so those need updating in the same change. The sibling models get the same treatment. A test should parse a sample gift JSON and check that giftId, isUserBusy, errorCode and errorMessage come out filled.